In the connections tree, the entries under a connection represent databases, but the code types them as collection nodes. The database list, lookup and add/remove methods all speak of collections, which is confusing and makes it easy to mix up database and collection entries. Databases should have their own node type throughout the tree, and callers should get database-typed results.

Right now ConnectionNode builds one CollectionNode per distinct name in databaseNames, sorted through a TreeSet. Each constructor registers itself back through addDatabase. getDatabases, removeDatabase and findDatabase are all typed on CollectionNode, and findDatabase casts every element of databases to CollectionNode. The naming is simply misleading. A database node owns folders (collections, functions, views, users) and hands queries down to them, while an actual collection sits below one of those folders. I want a dedicated DatabaseNode that keeps the constructor's self-registration through server.addDatabase. That way ConnectionNode only needs its types changed, not its control flow.

This is a rename across the tree, so it reaches beyond this file. The content provider's instanceof checks, the index-children branch, the reselection loops and the test helper in MainWindow all have to move to the new types in the same step. Otherwise they keep checking the old class and the tree stops expanding. findDatabase still matches by getName and returns null when nothing matches. One thing to watch: DatabaseNode registers itself with the server before its folder fields are assigned. Anything that reads databases during construction would therefore see null folders. A test should select a database by name, connect it, and find a collection beneath it.